The templates integration test opens a received mail by copying the steps the view-mail tests already use: select the row in the mail table, trigger Mail ▸ Open, then wait for the viewer window. Two copies of the same UI choreography can drift apart, and a change to how mails are opened would have to be fixed in both places. The templates test should reuse the view-mail tests' way of opening a mail instead of keeping its own copy.

In TemplatesIT the reply-template test sends a mail, selects the inbox and waits for the row. Then it does the opening itself. It fetches the JTable through mailTable, sets the selection to rowOf(table, subject) on the EDT, clicks jMenuItemOpenMail, and waits for a ViewMailForm whose title starts with the subject followed by " - ". ViewMailIT already has a private helper, open(String subject), that does this selection and Mail ▸ Open sequence, but it relies on ViewMailIT's own form field. So the templates test cannot call it and carries a duplicate.

I'll add a package-visible overload in ViewMailIT, open(WebServiceClientForm form, String subject), that holds the existing body and the doc comment. The private one-argument version will simply pass ViewMailIT's form to it, so the existing callers stay unchanged. I could move the logic into MainWindowIT next to the other shared helpers, but it belongs with the viewer tests and that move would churn more code. In TemplatesIT the block becomes a single call to ViewMailIT.open(form, subject), which leaves the mailTable, rowOf and JTable imports unused, so I'll drop them. The call still comes after awaitRow, so the row is there before it gets selected. No new assertions are needed. Both test classes should still pass, and the viewer should still be found by the same title match.